On the drip effect screen, picking the first style, the "none" choice, should still redraw the main preview. Picking a colour from the bottom icons afterwards should restyle it too. Neither is pinned down today, so a regression there would go unnoticed.

The drip tests already cover opening the screen and a background that fails to load. Nothing exercises the "none" entry at adapter position 0 of drip_overlay_list, or what happens after it. I suspect that path either skips the redraw or leaves state behind that makes a later colour tap do nothing. The fix would sit in DripEffectActivity's style and colour handling, which still needs a look. A regression test is the first thing I want either way.

The test opens the screen and taps the view holder at position 0. It waits for drip_main_preview to redraw, using the existing tapAndWaitForRedraw helper. Then it taps the third child of drip_bottom_icons, which is probably the colour control, and waits for another redraw. I am checking the observable redraw, not the bitmap contents, so the test stays robust to how the drip is drawn. Its job is to fail if either step leaves the preview untouched.